The liveness fragments pass result and cancel codes as bare integers such as 711, 712, 705, 618, 706, 713 and 703. Readers have to rely on comments to know what each number means, and the values could drift between screens. The codes should have shared, named meanings.

In CwLiveStartFragment, onBackPressed calls super and then, if a front-detect callback is configured, calls onLivenessCancel(711). The only thing explaining 711 is the comment above it. The other liveness fragments do the same with 712, 705 and the result codes, and CwLiveResultFragment even switches on raw numbers to pick a failure sound. I am gathering these into a single class of codes, CwLiveCode, and using the named constant LIVE_START_CANCEL here. This is better than adding more comments or per-fragment constants. The start screen's 711 and the live screen's 712 need to stay distinct, and having them side by side in one place makes that easy to see.

The value must stay exactly 711 so that callers who listen for this code see no change. The null check on the callback stays as it is. A test should press back on the start screen and assert that onLivenessCancel receives 711. A second test should check that the live screen still reports 712.